The track info callback and runnable classes call static helpers on the radio activities through names like access$5200, access$5000 and access$5400. These names say nothing about what each step does. I want them to carry descriptive names so the track info flow can be read and maintained without looking each one up.

In Radio125430TrackInfoLoadedCallback, onTrackInfo does three things through opaque static calls on Radio125430. It clears the pending lookup state, which nulls infoTask and pendingInfoItem. It resets trackInfoScrollY to zero. It removes the track info dialog before calling showDialog(2). The comment above these helpers in the activity already lists exactly those three steps, but the names hide them. The fix is to rename the helpers to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. The bodies stay the same and so does the call order, so behaviour does not change.

The helpers are static and called from outside the class, so every caller breaks at compile time unless it is renamed together with the helper. That covers this callback, Radio125430ShowTrackInfoRunnable, and the matching helpers and callers in the sibling Radio classes that share these names. Other callers may exist, so I still need to search the project for any leftover access$ references. A test only needs to confirm that the dialog shows with the same fields and a reset scroll.